LineDrawTask still refers to its cached rectangle list by the old `points` field. The shared base class now holds that list under a different name, so the class no longer lines up with it. Line drawing, the rebuild on radius change and the per-frame drawing should all keep working against the base class's list.

LineDrawTask extends BaseDrawTask<InsetRect> and keeps a list of InsetRect entries. Setup allocates it with capacity sampleCount. When the radius changes it is cleared inside a synchronized(getClass()) block so that createPoint rebuilds entries at the new radius. The draw loop walks it by index and calls canvas.drawLine with each rect's left, top, right and bottom. All of this goes through the `points` field. The cached list now lives in the base class as `items`, so these uses have to follow it. Keeping a separate local list would split the state between two fields.

This is a pure rename, with no change to logic or locking. The clear, the allocation and the draw loop all switch to `items`, and the loop bound becomes `items.size()`. Other BaseDrawTask subclasses probably need the same rename and still need a look. A test should confirm that after the radius changes the list is empty and then refills, and that drawing issues one drawLine per stored entry.